When a new Player opens while a background element download from the previous one is still running, the download can crash or attach its frames to the wrong page. Downloads and their UI follow-ups should quietly give up once the page registry they started with has been replaced or cleared.

Right now ElementDownloadRunnable.run reads the static Player.bitmapCache three times. It reads it twice on the worker thread to find the element, and again in the posted UI runnable to check that targetId still maps to index. That static is shared across Player instances. If another Player opens in between, the second read can hit a different registry, and it may also find it null, which throws. An index that matches by chance in the new registry would let applyVisibility run for an element that belongs to the old one.

I'll read bitmapCache once into a final local `layer`, null-check it, and resolve the element from it. In the UI callback I'll bail out unless Player.bitmapCache is still that same instance and it still maps targetId to index. Comparing identity is stricter than checking the index again, and it covers the swapped-registry case. PictureLoader and BitmapPostRunnable have the same repeated read and need the same snapshot. A test should replace bitmapCache, and also null it, between the download and the post, and then check that nothing is applied and nothing throws.